The user state presenter still listens through the app's own observer/stream mechanism. The rest of the app is moving to a ReKotlin store with reducers and a single state. The presenter should be fed by that store, so that sign-in changes reach the user view.

Today UserStatePresenter implements the app's own Observer<UserState> and receives updates through onUserChanged. When the state is non-null and the weak-ish presenterRef to a UserView is still set, it pushes the state on to the view. The user stream mapper is being moved from Stream with map/distinctUntilChanged to a ReKotlin Subscription with select/skipRepeats. A new UserReducer builds UserState, and AppEvent becomes a state class under app.state. After that, nothing emits through the old Observer interface, so the presenter would stop hearing sign-in changes.

The least invasive fix is to make the presenter implement org.rekotlin.StoreSubscriber<UserState> and rename the callback to newState. I'm keeping the body as it is: the null check on userState and the null check on presenterRef both still apply, since subscribers can receive null or outlive the view. I'm not wrapping the old Observer in an adapter. Keeping two notification paths alive would only hide the migration.

The place that subscribes the presenter, probably near AppStoreHolder, still needs a look. It should call store.subscribe with the mapper's selection. A test should dispatch LoggedInAction and check that the view gets a signed-in state exactly once. Because of skipRepeats, a repeated equal state should not notify the view again.